The settings screens have no way to open a single plugin's settings page or the local storage page. Callers of the settings facade also cannot get a plugin category's label or icon. Users need to inspect a plugin's configuration and see how much space the app's data, plugins, logs and cache take, and be able to clear the cache.

SettingsScreenKt is a static Java facade. It forwards to Kotlin composables, and the screens elsewhere call those composables through facade names. Its plugins/storage section has nothing for per-plugin settings or storage space. The Kotlin side now has PluginsSettingsScreenUiKt, which holds PluginSettingsContent, pluginCategoryLabel and pluginCategoryIcon, and StorageSpaceScreenUiKt, which holds StorageSpaceScreen. The nav host needs to reach these by the facade's names. So I add thin static forwarders that pass every argument through unchanged, including the Composer and the changed flags. I don't duplicate any logic in the facade. Copying it would let the facade drift from the Kotlin source.

The signatures have to match the Kotlin compiled forms exactly: pluginId plus onNavigateBack, and onNavigateBack plus onNavigateToPlugins. pluginCategoryLabel and pluginCategoryIcon take a pluginType string and return a String and an ImageVector, with no Composer. The nav host routes "storage_space" and the plugin detail routes to these screens. A test should check that each forwarder calls its target with the same arguments.